The notifications screen has tests only for the empty state. Nothing covers the case where people actually sign up with my invitation code. When two guests register with my code, I should see two rows in the notification list, newest first, each saying "<name> joined with your invitation code." Opening the list should also mark those notifications as seen on the backend, so they do not stay unread. A regression test should lock this in.

The existing test in NotificationsJobTest opens NotificationActivity for a fresh account and only checks that empty_view_container becomes visible. The populated path is not exercised at all. That path includes the rows built from the in-app notifications response and the side effect of marking them seen. I want a second test that drives the real local backend end to end. The inviter registers and reads its user_code from the register result. Then two guests each get a token through verifyGoogleSignIn and register with ref_number set to that code. I make each id_token unique with System.nanoTime() so repeated runs do not collide. Names go over form encoding, so spaces become '+'.

After that, T2Session.openMainAs sets up the inviter and NotificationActivity is built. I wait through LocalBackend.await until recycler_profile_list has two children. Then I assert the text of each row: "Guest Two" first and "Guest One" second, which pins newest-first ordering. The assertion message carries the row text so failures are readable. Finally I call getInAppNotifications directly and check that both entries in the dynamic array report seen as true. That confirms the screen's mark-seen call reached the backend and is not just a local UI state. Checking the backend immediately after the rows appear could race with the mark-seen request, so I probably need to confirm whether it completes before the list renders, or else wrap the check in await.